The leaderboard view manager has a stray double semicolon on the line that obtains the shared preferences. It compiles, but it is noise that linters flag and readers trip over. Clean it up as part of a small tidy-up pass, with behaviour left unchanged.

In the method that builds the leaderboard HTML, the line fetching `SharedPreferences` from `Welvirix_Constants.getServiceContext()` with `Welvirix_Constants.GPCSHAREDPREFS` and `Context.MODE_PRIVATE` ends in `;;`. Java reads the second semicolon as an empty statement, so nothing breaks. It is still a typo, and it makes the line look as though something was deleted. Removing the extra semicolon is the whole fix. The call, its arguments and the `localLoad` branch after it all stay the same.

I'm doing this together with a similar cleanup in the recovery system. There, exceptions are assigned to a throwaway local and then thrown, and I'm throwing them directly instead, keeping the same messages and stack traces. I'm deliberately not touching anything else in this method, so the change stays purely cosmetic. No test can observe the difference. The only check needed is that the project still compiles and the leaderboard still loads both locally and from the server.